On the voucher list screen, tapping to enter a voucher code should open a normal text keyboard for the code field. Right now the keyboard that appears is wrong or acts strangely, or typing may not work, so users cannot easily type a voucher code to exchange.

In the exchange flow, the fragment shows exchangeButton, hides discountButton, focuses codeInput, and sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Then it asks InputMethodManager to toggle the soft keyboard. The trouble is that a variation flag means nothing without a class. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation value, and the class bits stay empty, so the EditText gets no text class. The keyboard may then fall back to something odd, or ignore the variation entirely.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. I keep the email-address variation because it probably gives a keyboard layout without autocorrect that suits codes. I could switch to a plain text type or a visible-password variation, but that would change the intended keyboard. I am only making the existing intent valid. The focus handling and the toggleSoftInput behavior stay as they are. An instrumentation test should check that codeInput's input type contains both the text class and the email variation after this flow runs.